The repository test for moving ring parts and the Wi‑Fi indicator between zones exercises part-position behaviour that the settings repository no longer offers. It references members that are gone, so the test suite does not compile or describe current behaviour. The suite should build again and only cover behaviour the repository still supports.

The test partPositionsMovePartsBetweenZones in SettingsRepositoryTest calls setRingPartPosition with TrioZones.Part values and setWifiPosition. It then asserts on ringZones, showWifi, showValue and mobileTypeMode after parts move between zones. Since only the test file changes, I infer that the repository-side API for per-part positioning has been removed or reworked. That would leave the test referring to members that no longer exist. Adapting it is not an option, because there is nothing left on the repository to move parts with. The honest fix is to drop the test entirely and not emulate the old behaviour through other setters.

With that test gone, TrioZones is no longer used anywhere in this file, so its import goes as well. The assertFalse import still needs a look, because the deleted test used it. If no other test in the class calls it, it should be dropped too. The preceding test's closing assertions stay as they are: showWifi, outOrder and the broadcast extras sizes. The remaining tests should still pin down the settings snapshot and the broadcasts sent for each update. No new test is needed for a feature that no longer exists.